The store front header adapter hands the category group view holder an untyped live value, so the category list's type is lost at the point of binding. It should pass a properly typed list of store front categories. That keeps type checking in place and makes the view holder's expectations explicit.

In the category-group branch of the bind logic, StoreFrontHeaderAdapter wraps storeFrontHeaderData?.categoryList in a freshly created MutableLiveData<Any?> and passes it to ViewHolderStoreCategoryGroup.bind. The header data model now declares categoryList as ArrayList<StoreFrontCategory>?, so the Any? type parameter throws that information away. Any consumer then has to cast, and a mismatch would only surface at runtime. I will type the LiveData as MutableLiveData<ArrayList<StoreFrontCategory>> and import the StoreFrontCategory model. Assigning the nullable categoryList to value still compiles, because LiveData.value accepts null from Kotlin. The same pattern appears in the checkout ViewModel fields, which now use non-null type arguments and still set or post null.

The edge cases are a null header or a null category list, which still produce a null value, exactly as before. bind probably has to accept this typed LiveData, so ViewHolderStoreCategoryGroup's signature still needs a look. The value is still set directly on the main thread, as the existing comment requires. A test should bind a header with a category list and one with null, and check that the view holder receives that exact list and null, respectively.